The API client no longer fits the reworked login and order code. The endpoints now live in their own agreement package, and pay channels, order info and the secondary order info have changed their method names. The client still uses the old ones, so the SDK does not build. Separately, the phone-switch query sends only its one fixed argument and no "platform" value, which every other call (such as order submission) sends. The client should build against the new model again, keep its pending pay feedback readable, and send the platform with the phone-switch query so account settings come back filled in.

The client uses `AgreementType` without importing it from its new package. It uses `getType`/`fromType` to save and restore a pay channel in the JSON it keeps for pending feedback. It builds order parameters from `OrderInfo2.getExtraParams()` and merges them with `OrderInfo.applyParams`. `getPhoneSwitch` calls `request` with the path and the number 1 and nothing more. The channel, order and agreement classes now expose `getCode`/`fromCode`, `toMap` and `fillPayParams`, and `AgreementType` lives in `com.zz.sdk2.login.agreement`, so each of these call sites has to follow.

For the feedback JSON I keep the key "type" and change only where its value comes from. Renaming the key would break any entries already saved. The catch is that old saved entries hold numbers from the former type scheme. Whether `fromCode` maps those to the same channels, or returns null so that `PayTypeUtil.toAgreementType` gets null, still needs a look. A mismatch would send feedback to the wrong place or throw when `path.getPath()` is called.

In `submitOrder` the map from `toMap()` is changed in place right after: `serverId`, `platform`, `_v` and so on are put into it. It therefore has to be a fresh mutable `HashMap`, not a view or a shared instance, and the null check on `params` stays. `fillPayParams` replaces the passed map with its return value, the same as before, so I keep the reassignment. For the phone switch I pass "platform" and "AND" as an extra key/value pair after the 1. This assumes `request` accepts trailing name/value pairs, which I should check against its signature. It matches the "AND" that order submission already sends.

The new Robolectric test against the stub server covers the phone switch. It turns the phone panel on and expects `getPhoneEnable()` to be 1 and `isSuccess()` to be true. It also checks signing and device number on quick login, account login error codes, and banned or unreachable servers. A round trip of a saved feedback entry through the "type" code would be worth adding too.